In JoinRaftChannelFragment, the dp-to-pixel values used for the join button's padding are called pixels2, pixels3 and pixels4. These names say nothing about what each value is for, so anyone reading processRoom has to work backwards from the setPadding calls. The values should have descriptive names. The padding the button actually gets must stay exactly the same.

processRoom turns 14 dp, 10 dp and 35 dp into pixels by multiplying by the display density, adding 0.5 and truncating. It stores them as pixels2, pixels3 and pixels4. Every refresh clears the compound drawable and sets the button's top and bottom padding from the 14 dp value with zero left and right padding. The private-channel branch then sets 10 dp on the left, 35 dp on the right and 14 dp on top and bottom to make room for the lock icon. The numbered names carry no meaning. The numbering is unclear, since pixels1 seems not to exist, and the comment has to spell out which side each value goes to.

I'll rename them to verticalPaddingPx, leftPaddingPx and rightPaddingPx. These names describe where each value is used, which is what a reader needs at the setPadding call sites. A rename keeps the rounding, the values and the argument order the same, so the padding does not change. The risk is swapping left and right by mistake, so I'll check each setPadding call against the comment. I'll also search the rest of the fragment for any other use of the old names. A layout test would only need to confirm the padding is unchanged.